In BitmapClock and AdvancedTextClock, parameters named "id" are confusing. In update the int is the widget's id, and in createClock the string names a background resource. These names read as the same thing, and they risk mix-ups when subclasses override these methods or call them. The names should say what each value is.

Today update in BitmapClock takes an int called id and passes it on to super.update. The comment right after it sets up backgroundId, which stays null when an option is absent. createClock, an empty hook that subclasses override to draw the bitmap, takes a String also called id. The same name is used for a widget identifier in one method and a background resource string in the other, and the class also has its own backgroundId local. That makes the code hard to follow. I'm renaming the int to widgetId and the String to bgResource. AdvancedTextClock has the same two signatures, so it gets the same renames to keep the two clock bases consistent.

Only parameter names change, so types, arity and overriding are unaffected. Subclass overrides that keep the old name still compile, though it's probably worth a look at them to rename for consistency. Inside update, every use of the old name has to move to widgetId, including the super.update call. No behaviour changes, so existing update tests should pass as they are, and no new test is needed beyond compiling.